The shop screen that lists more recommended shops has the backend address written directly into its code. That address sits in the home-data request, in the request for the next page, and in the prefix for each shop's head image. The same address is also repeated across many other screens and adapters, and some of them use a slightly different host. The app should take its server address from one shared place, so that pointing the app at another backend is a single edit and every screen agrees.

Today MoreShopActivity sends a literal URL for findUserHome.app to model.initNetWork. It does this in two places: once on the first load, and once in the paging path that rebuilds the parameter map with cityName, latitude and longitude. When binding a row, it also prefixes getHeadImg with a hard-coded server base, and only when the head image is non-null. Nothing ties these strings to the rest of the app. Elsewhere, ShopInfo2Adapter and the two order adapters use a different last octet from the one this activity uses. That kind of drift is exactly what a per-file literal invites.

The project already has an info package with Constants and InterfaceData. I'll use Constants.SERVERIP as the base for relative image paths, so the concatenation stays as it is. For the home endpoint I'll use InterfaceData.HOEM_PAGE_URL rather than building SERVERIP plus a path here, because a named endpoint keeps both request sites identical. I still need to check that HOEM_PAGE_URL actually points at userApi/findUserHome.app, and that SERVERIP ends with the shareVip/ segment and a trailing slash. Otherwise image URLs lose a separator. The odd spelling of HOEM is the existing name, so I'll reference it as is.

The null check on getHeadImg stays, so rows without an image still start no load. The sibling files need the same treatment, along with the matching imports. A test should confirm that both request paths hit the same URL, and that a head image path resolves to SERVERIP followed by the relative path.